Coroutine launches in the scene and check-in screens go through a helper called with a null argument and an unexplained trailing 3. That hides which context and start mode are used. Launches should use the standard kotlinx.coroutines API, state their defaults explicitly, and behave as before.

In ItemStatsActivity the sync-state refresh calls Coroutines.launch with the view model's viewModelScope, a null, a new SceneSyncStateCoroutine, and 3. The comment says this work lives in the view model's scope, survives configuration changes and is cancelled when the view model is cleared. The null and the 3 probably mean "use the default context and default start", but nothing at the call site says so. The other call sites, such as DeleteTasksJob, SceneActionListener, SceneUriCallback, ReorderTouchCallback and SceneListCallback, use the same helper or a C2.w_2.k form whose meaning is unclear. I want all of them to read the same way.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same scope and coroutine object. This is the standard library entry point. Keeping the helper and only adding named constants would still hide which launch is really called. Nothing should change in behavior: the coroutine still starts right away in viewModelScope, and callers still return without waiting for it. Related helpers such as androidx.lifecycle.W_2.h and W_2.f should become ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope where they appear. The SceneUriCallback types need to move to the standard ActivityResultCallback and Function1 types.

A test should check that triggering the refresh runs SceneSyncStateCoroutine in viewModelScope, and that clearing the view model cancels it.